Robolectric keeps library statics alive across tests, and our test application already resets ARouter's init flags so each test starts like a fresh device process. ARouter's registered routes and cached providers survive into later tests, though. A test can then resolve a route or service from an earlier test's state, which makes results depend on test order. Each test should start with ARouter's routing state empty.

Before each test, the test application sets `hasInit` to false on both `ARouter` and `_ARouter`. It clears the ServiceLoaders `SERVICES` map and resets the click guards and other statics. ARouter's route tables probably live in the static maps of `com.alibaba.android.arouter.core.Warehouse`, and nothing empties them. When init runs again in the next test, it loads the routes on top of whatever is left. Providers cached from the previous test's application could also be handed back. I'll extend the class comment so it lists "init state and routes".

I prefer calling `Warehouse`'s own `clear` method over clearing its maps field by field. I look the class up with `Class.forName` and call the method through reflection with `setAccessible`, because the class and method may not be public API. That is the same style as the nearby reflective resets. Whatever Warehouse decides to empty stays its own concern, so I don't have to track its field names. The call has to come before ARouter init runs again. Here it sits beside the `hasInit` resets, before the services cache is cleared. A test should run two tests in sequence that both navigate by route. The second should find routes only from its own init and get a provider instance bound to its own application.